The data-binding classes override a field-change callback with the unclear name `a`, and the stub-proxy code writes and reads its internal fields directly. The callback should have a descriptive name that matches its purpose, and proxy state should go through accessors. This keeps the binding code readable and consistent across every layout.

Right now `TypeLevelBindingImpl` wires its view stub by assigning `emptyStateViewStub.mContainingBinding = this`. In `executeBindings` it reads `emptyStateViewStub.mViewDataBinding` twice: once for the null check and once to run the inflated layout's bindings. It also overrides `a(int localFieldId, int fieldId)`, which just returns false. The nearby comments elsewhere call this the "field change callback", so `onFieldChange` is the name that fits. I use the proxy's `setContainingBinding` and `getBinding` so the binding no longer touches the proxy's fields. The null check keeps the same behavior: bindings run only after the stub has inflated.

Renaming the override only compiles if the base binding class declares `onFieldChange` with the same signature. It also forces the change in every other `*BindingImpl`, and these probably all change in the same pass. The proxy class must expose the two accessors. A test should check that an inflated stub's bindings still execute and that an uninflated stub is skipped.